Several SDK calls leave the game waiting forever or talking to the wrong listener. A register call never reports back. A failed payment route, a failed order request, and an order sent without total_fee either say nothing or let the pay flow go on. Login through the channel class may hand its result to the wrong callback. When a channel folder is found, activation repeats but the package ID is never set to that channel. Every call should end in exactly one success or failure reported to its own caller, and a found channel should become the package ID.

Today TFSDK swallows results in several places. The register request logs "注册成功" or "注册失败" and stops there, so the caller's callBack never hears anything. In orderinfo, the anonymous TFHttpCallBack given to switchPayType passes success on, but its onFailure is empty, and the comment above it says so outright. The request wrapper further down has the same empty onFailure, so its tfHttpCallBack is never told when the server refuses. A game that waits for a pay or register result just hangs. The fix is to forward each failure to the callback the method received. I am not adding new codes here. The channel-side ThirdPlatform code tags these failures with type "3" or "2" before passing them up.

The reflective login looks up "login(JSONObject, TFHttpCallBack)" on the channel class and then invokes it with tfsdkCallBack instead of the tfHttpCallBack handed to this method. That probably sends the login result to a stored SDK-level listener rather than to whoever asked. I will pass the method's own parameter.

The channel lookup at the end of init has its own problem. When AndroidTools.getLogicChannel(getContext(), "") finds something, the code calls appActive again with the same package ID it already activated, so the channel never shows up as the package. Calling setPackageID with the found channel fixes that. I expect it to still end in a second activation, since the test's setPackageID("42") leads to a second /api/Init request. The null branch stays as it is: it logs and keeps the ID from setPackageID("0"). I will reword the comment so it says the channel becomes the package ID.

For an order with no "order" object or no total_fee, optString currently yields "" for the fee. I will default total_fee to "0" and leave the other fields defaulting to "". Whatever checks the amount downstream should reject "0" so the pay fails before any channel payment starts. That check still needs a look, because the new test expects SDK_PAY_FAIL and no recorded QYManager payment. The comment above the order parsing should note the "0" exception. I am also closing the InputStream for tfsetting.properties after properties.load, since the stream was opened inline and never closed.

This ties into other work. ThirdPlatform's onPay must split status 0 from other statuses and report type "3" either way. Its server-verify and order-refusal branches must report failure instead of doing nothing. onExit must tell the game type "18" before killProcess, otherwise the message never arrives. MelraRiaHelper's pay should send SDK_PAY_FAIL on a malformed reply.

Tests should pin these down. Register must reach the callback with nick_name "bob" before logout runs, so the told count climbs 1, 2, 3 across register, logout and getPayOrder. An order with total_fee removed must yield SDK_PAY_FAIL and leave lastPay null. An order signed with a wrong TF_PAY_KEY must produce a failure carrying the server's "bad sign" message rather than silence.